When another part of the app sends event 12, every community tab reloads post type "3", even tabs showing other types. The reload also uses whatever page the tab is on. After a thumbs-up refresh or a reload, "load more" can stay stuck as "no more data". Each tab should reload its own type from the first page, and paging should work again.

The handler for event code 12 in onEventComing calls getLoadData("3"). Its own comment says it does this whatever this tab's typeId is, and at the current mPage. So a tab for another type gets type-3 posts, and a tab that is several pages in asks for a middle page. setThumbsUp also calls loadData without resetting mPage. In the result handler, mPage == 1 replaces the adapter data. When a short page arrives, finishLoadMoreWithNoMoreData is called and nothing clears that state on a later first-page load. So once a tab hits the end, a fresh reload still can't load more.

I'll make both reload paths set mPage = 1 and call loadData, which probably uses the tab's own type, rather than hardcoding a type. On a first-page result I'll call setNoMoreData(false) after replaceData. The toast is a small tidy: an early return becomes a condition, so it still shows only when mPage > 1. Tests should check that event 12 asks for this tab's type at page 1, and that load-more works again after a reload that follows hitting the end.